The loan screens call navigation destinations and helpers with named arguments that no longer match the parameter names. These are LoanDocumentsType.RegularLoan's product name, the conditions builder's loan argument and the error delegate's throwable argument. The module does not compile. Calls to these APIs need to use the renamed, more descriptive parameter names, so that the loan flows build again and behave exactly as before.

In PreloadLoanDocumentsViewModel, getLoanDocumentsType builds LoanDocumentsType.RegularLoan with a product argument. getLoanConditions calls loanConditionsUseCase.buildConditions with loan. handleError calls errorDelegate.toErrorState with throwable. Those parameters now carry fuller names: productName, regularLoan and error. Named arguments with the old names stop compiling. The routers have the same problem with DocumentListDestination, StartRepaymentDestination and LoanLegalDocumentDestination, which now take loanDocumentsType, loanObjectId, loanId and loanRepaymentEntryPoint. I could switch these calls to positional arguments to dodge the names. I keep them named instead, because named arguments protect calls like buildConditions from quietly mixing up parameters.

Behaviour stays the same. Non-RegularLoan still maps to WalletOverdraft. Conditions still build only when the loan is a RegularLoan and isLoanConditionsAvailable holds. The error is still routed and then stored as state. Any remaining callers of these APIs elsewhere probably need the same rename. The existing ViewModel tests should still pass unchanged: the document type chosen, conditions present or null, and the Error state carrying the routed errorState.